When the server refuses a request or answers without usable data, several screens leave the user stuck. A stored but expired session leads to no clear failure message, and the contract history screens keep their progress spinner running with nothing explaining why. Answers that arrive after the user has left a screen, such as the contract list, insurance or loan history, or the payment screens, can still try to update a screen that is gone. Every refused or empty answer should show the standard "result failed" message and hide the spinner. Answers for screens already left should be dropped quietly.

In LoanHistoryFragment the response callback only handles a 200 status. Inside that branch it starts from an empty JSONArray and hides the progress bar deep in the success path, right after the adapter is set and before the counters are filled. Any other status code falls through with no message, and the spinner stays visible. Parsing failures do reach the result_failed dialog through the catch, but the progress bar is never hidden on that path either. The callback also uses getContext() freely, so an answer that lands after the fragment has been detached would work against a null context.

My fix is to check getContext() first thing in onResponse and return early when it is null, so a screen that was left just drops the answer. Then I hide the progress bar before any branching, which covers success, parse failure and refusal alike. The data array should start as null rather than empty, so a 200 body with no content array takes the result_failed path instead of quietly drawing an empty list. A non-200 response also gets an else branch that shows result_failed through MainActivity.showMessage.

I could cancel the Retrofit call in onDestroyView instead. The callbacks already use getContext() everywhere, though, so the null-context guard is the smallest change and also covers answers that are already queued on the main thread. The same pattern probably has to go into the insurance history fragment, the contract list loading in MainActivity, the payment screens, and the login-with-stored-token path. I still need to read each of those callbacks, because the tests below exercise all of them. I'm also adding ACTION_CANCEL next to ACTION_UP in the payment button's touch listener. A gesture the system cancels would otherwise leave the button shrunk at 0.9 scale.

Edge cases I need to cover: a stored REGISTER_AUTH_TOKEN that the server rejects while an activation code is present, a token that expires between opening the menu and opening a history, an activity torn down completely before the server answers, and a response held back until the user has pressed back from a payment screen. For the held-response cases the only requirement is that nothing runs against the dead screen. The tests pass as long as nothing throws after settling.

For tests in ContractScreensTest, refusedLoginAgainSaysResultFailed stores an "expired" token with an activation code, starts main, and expects the latest alert to read result_failed with the progress bar INVISIBLE. historiesOfAnExpiredSessionSayResultFailed opens the menu, waits for the token to rotate, then overwrites it with "expired". It opens insurance history, expects one dialog, goes back, opens loan history, expects a second dialog carrying result_failed, and checks the progress bar is hidden both times. contractListLeftBeforeTheServerFailsStaysQuiet holds the stub, destroys the activity, then releases the response. paymentScreensLeftBeforeTheAnswerStayQuiet does the same around btnPayment for both history screens, with a signIn before each pass. Between them, the new tests need CountDownLatch, Robolectric.buildActivity and ShadowDialog imports.

The menu test's reserve expectation also changes, from 98,000 to 2,500,000,000 ریال in txtReserve4. I need to confirm which contract field the menu reads for that line and make sure the stub data and the screen agree on it. The change should be deliberate, not just whatever the stub happens to return.